The activity that lists a demand's materials in two columns has several misspelled or unclear identifiers. The setup method is named `initDate` even though it initialises data. The method that lays out the products is called `materilalDetails`. The inflated item view is stored in an underscore-prefixed `_view`. The dialog callback parameter is spelled `witch`. These names make the class harder to read and search, and they invite copy-paste of the typos. I want them corrected to clear, correctly spelled names, with the activity's behaviour left exactly as it is now.

Right now `onCreate` calls `initView()` and then `initDate()`. `initDate` resets `hasMore` to 1 and reads the intent, which must carry `demandPojo`. In the response handler, once the seller count is stored through `setFeedSellerCount`, the product list goes to `materilalDetails`. That method clears `mLlLeft` (and presumably the right column) and rebuilds both from the whole list. `materialView` inflates `R.layout.material_item` into a local `_view`, looks up the name, price and image views, attaches a click listener that opens `PanelProductDetails`, and returns the view. The right-button dialog handler receives the chosen index as `witch` and switches on it.

Nothing here is broken at runtime. The issue is readability. "Date" hides the method's real purpose. "materilal" is a misspelling, and the name describes nothing about what the method does. The underscore prefix breaks local-variable conventions. "witch" is a typo for "which". For the layout method I am choosing `showProducts`, not just fixing the spelling to `materialDetails`. It takes a `List<ProductPojo>` and displays it, and its doc comment says it adds the items to the left and right sides. A verb phrase about showing products fits better than a noun about material details. `initData` matches what the setup method actually does.

All four renames are private or local. `initDate` and `materilalDetails` are private, so their only callers are inside this class: `onCreate` and the refresh callback, and both get updated. Renaming `_view` to `view` needs a check for shadowing. The click listener's `onClick(View v)` names its parameter `v`, so no conflict arises inside the anonymous class. The `View` type references stay valid because Java keeps type and variable namespaces apart. The `which` parameter belongs to an anonymous implementation of `DialogMenu.onDialogItemClickListener`. Parameter names play no part in overriding, so the interface can stay as it is. Whether its declaration also says `witch` still needs a look, but that would be separate cleanup and this file doesn't depend on it.

I am not renaming `materialView` or the resource IDs like `materia_tv_name`, even though `materia` looks truncated. Resource IDs live in layout XML, and changing them would spread into other files. Keeping this to one file keeps it a pure rename with no risk.

There is no new behaviour to test. The check is that the class compiles and that opening the list still loads products into both columns, stores the seller count, refreshes correctly, and opens product details on tap. The dialog's case 0 should still open `PanelMaterialDemandDetail`. An existing UI or smoke test that exercises load and item click is enough to confirm nothing shifted.